The executor and task-runner code in the cache use-case package refers to Kotlin runtime types through unclear short names such as `g.r_2`, `g.x.b.a` and `g.x.c.j`. Nobody can tell what the code means or check it against the Kotlin standard library. Task signatures and null checks should use the real Kotlin names (`Function0<Unit>`, `Intrinsics`), so the code reads clearly and matches the API callers see.

Today AppExecutors builds a fixed pool of four threads. It checks that the pool is non-null with `j.d` and accepts tasks typed as `a<r_2>`, which it checks with `j.e` before wrapping them in RunnableTask. The short names hide what they are. From how they are used, `a` is probably a no-argument function returning Unit, `j.d` and `j.e` probably check that an expression value and a parameter are not null, and `r_2` is probably Unit. I will swap them for `Function0<Unit>`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. The check messages and the pool size stay exactly as they are.

This is only a rename, so behaviour should not move. Tasks still queue once four are running, and `execute` still returns at once. The signature has to match everywhere it appears. That means the TaskRunner interface, TaskDispatcher's delegate, and RunnableTask's constructor and field. RunnableTask also has to call `invoke()` instead of `c()`. The adapters that take `l<…, r_2>` callbacks move to `Function1` in the same step. Any other callers that still pass the old types need a look. A test should confirm that a null task still throws and that a submitted task actually runs on the pool.